The history card content, and several other UI files, import the Modifier type from the app's jobs package instead of the Compose UI Modifier. Because of this, the spacer next to the delete button gets its width modifier wrongly. These files should use the real Compose Modifier so the card lays out correctly and matches the rest of the UI code.

Right now HistoryCardContent imports Modifier from app.jobs, which is probably unrelated to Compose layout. The spacer between the closed column and the delete icon button, still inside the open row, is built with SizeKt.width(spacing). That call passes only the spacing and does not chain onto any modifier. So the spacer's modifier is not derived from the modifier the composable works with. The cause is the wrong Modifier type being in scope. The fix is to import androidx.compose.ui.Modifier and write the width as an extension on the existing modifier, SizeKt.width(modifier, spacing). I keep the composer.end(true) sequence and the icon button's masks as they are.

The same wrong import shows up in other UI files, including the path-building one and the text/alignment one, so I am switching those to the Compose Modifier as well. I still need to check each call site in them that used the app.jobs type. A test should check that the history card renders with the expected gap before the delete button, and that the delete action still works.